The track-info callback in the audio activity makes extra final copies of the audio item and the incoming track info just so the posted Runnable can use them. The copies add noise and make the title, artist, album, year and description fallback logic harder to read. I'd like the Runnable to use the original values directly, with exactly the same on-screen behaviour as today.

Right now onTrackInfo copies item into item2 and info into info2 before posting a Runnable to handler. That Runnable clears the old fields and fills trackInfoTitle from the metadata title or the item's title. It sets artist, album and year to the metadata value or an empty string, and takes trackInfoDescription from the item. The copies look like the old workaround for Java requiring captured locals to be final. The anonymous listener already captures item from the enclosing scope, so item is probably final or effectively final there. The info parameter is never reassigned in the callback. So both can probably be used directly inside the inner Runnable. I would rather drop the copies than keep them or add explicit final modifiers, because the copies only duplicate names. I still need to confirm the project's Java source level allows capturing effectively final variables, and that nothing reassigns item or info. Either would stop this from compiling.

The logic itself stays the same. The null check on info and the length() > 0 fallbacks are unchanged, and only the identifiers differ. Nothing else in the file should need to change. There is no behaviour change to test beyond a build. A quick check should still confirm the title falls back to the item title for both null info and an empty metadata title, and that empty artist, album and year still come out as empty strings.